The tests for creating a business, a point of interest, a help request and an incident each build their wizard directly. Because of that, they never exercise the path a user actually takes. A user taps the main screen's create button, picks an item, confirms the address on the map and only then reaches the wizard. The tests also stop before anything is saved. I want these jobs covered from the FAB through to saving, with the new place visible on the main screen afterwards. I also want to confirm that an owner without a plan is stopped at the last step.

The business wizard tests currently call Robolectric.buildActivity(CreateBusinessActivity.class).setup() and then work the first page. They type into et_id, pick a type and a name, and check the error or the page index. The slowest one loops with its own await around next(activity) until the server has accepted the ID. None of them starts from the main screen. None reaches the last step, so the save and what the map does with the result go untested. The poi, incident and help request tests are built the same way. The help request test even has to fake coordinates with a LatLng extra, which shows how far these tests are from the real entry point.

I want one entry helper that goes the user's way. On a MainActivity it clicks create_something, then the chosen item. It waits until MapCenterFragment is present and new_business_address no longer begins with "looking up", then accepts the location. Finally it follows the started activity into the wizard class. It is generic in the wizard type so that the poi, incident and help request tests can reuse it. I'll keep these helpers package-visible and static in CreateBusinessActivityTest, since the poi test already imports currentPage, page and pickType from there. The main-screen plumbing (open, launcher, waitUntil, find, shownTexts, and SignedInDrawer.open, follow, back, text) probably lives in test utilities that still need checking. I'll lean on them rather than driving intents by hand.

Passing the first step depends on an asynchronous ID check. A helper that taps Next while still on page 0 and waits for page 1 replaces the hand-written await. Later steps have no server check, so a plain loop will do: tap Next until the last page, asserting the page moves by exactly one each time so that a refused step fails loudly. I pass the last page index in, 4 for a business and 3 for a poi, rather than reading the adapter.

Saving needs care. The last Next saves and then shows an alert. I can't just grab ShadowDialog.getLatestDialog(), because an earlier dialog may still be the latest one. So I record the dialog before the tap and wait until a different one appears. Its positive button opens the saved point, and after idling the looper the wizard must be finishing. Then the result has to be handed back to the main screen through SignedInDrawer.back. After that I wait until the decor view's texts include the title and return them. Saving behind a plan means the account must be loaded first, so signing Alice in waits on Preference.INSTANCE.getUser() being non-null.

There are two edge cases. Without a plan, the last Next must show a new dialog (the plan offer) and leave the wizard unfinished, so I assert assertFalse(activity.isFinishing()). The plan-less test also types no ID. I'm assuming the wizard fills one in from the name, which still needs a look. The existing refusal tests only open the main screen through the launcher, without signing in, and they should behave as before.

The tests should pin down these outcomes. "Sunrise Bistro" appears on the main screen after a save under a professional plan of 10 set through servers.setPlan. The plan-less save stays in the wizard. The ID, type, name and short-title refusals still hold when the wizard is reached from the FAB.